In the forward message adapter, the play icon's visibility is set with bare integer literals. Someone reading the code has to remember which number means hidden and which means shown. It should read clearly as hidden or shown, with no change in behavior.

In the bind logic of ForwardAdapter, the image branch clears timeView and calls setVisibility(8) on playView. This is because recycled holders may still show a previous video's icon. The video branch calls setVisibility(0) and fills timeView with FileUtils.formatDuration(body.getDuration()). Both numbers are the raw values behind View.GONE and View.VISIBLE. The behavior is correct, but the intent is hidden. I will use View.GONE and View.VISIBLE by name. I keep GONE rather than INVISIBLE, because that is what 8 already means, and any layout change would be a regression.

The same cleanup probably applies elsewhere. In X5WebView, there are literal orientation ints, a permission result compared to 0, SDK level numbers, and a raw cache mode. Each one should map to its named constant with the same value. View should already be imported here, but that still needs a look. A test could bind an image holder after a video holder and check that playView is GONE and the time text is empty. Binding a video should then show playView as VISIBLE.